The remote-config completion callback reads every setting through a type named `vb.b_2` and a one-letter accessor `a(key)`. It is hard to tell what this object is or what the call returns. The fetch code that produces the object is just as unclear, and the class comment has to name that same odd type.

I want the callback, its comment and its tests to use the Firebase Remote Config types and string getter by their real names. Every preference should still be written exactly as it is today, so anyone maintaining the ad and script settings can follow where each value comes from.

Today `onComplete` casts `contextOrCallback` to a `Context` and `remoteConfigOrActivity` to `vb.b_2`. When the task result allows it, it copies a long run of keys into `AdPrefsController`, each through `remoteConfig.a("...")`. It handles a few values specially:
- It splits `Native_CTA_Colors` on commas.
- It parses the request counts and the capping value with `Integer.parseInt`.
- It parses several JSON blocks: `Scripts`, `Scrripts_New`, `Download_links_Tags`, `Fb_Link_Script`, `URL_Link_Script_Updated` and `Download_Bottom_Bar_Theme`.

The logic is clear enough. What is unclear is the object underneath it: nothing in the name `b_2` or the method `a` says it is the remote config instance or that `a` returns the string value for a key.

The fetch side in `AppHelper.fetchRemoteConfig` has the same problem. It pulls a `RemoteConfig` from a `RemoteConfigFactory`, builds settings with `ConfigBuilder`, wraps them in an unrelated-looking `w_2`, and continues the fetch with `j_2`. I am moving that side to `RemoteConfigComponent`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and its `Builder`, and a named `FetchContinuation`.

Once the instance handed to this callback is a `FirebaseRemoteConfig`, the cast here has to name that type. The class comment already warns that a type mismatch only surfaces as a `ClassCastException` inside the callback. So the cast and whatever the task-completion path stores in `remoteConfigOrActivity` must agree, and I still need to check the place that constructs this listener for the completion case.

I could keep `vb.b_2` and give it a descriptive wrapper or delegate method instead. That would leave two names for one object and keep the confusing cast in place. Using `FirebaseRemoteConfig` directly, with `getString(key)` replacing `a(key)`, makes the callback read like ordinary Remote Config code. It also keeps this file, `AppHelper` and the tests on one type. The class comment changes with it so it names the type the completion path really expects.

This pass is a rename only, and no value handling should change:
- `Native_Ad_No_Button_AllVD` still becomes true only when its value equals "on".
- Empty banner, native and capping counts are still skipped.
- An empty interstitial count is still stored as 1.
- Non-numeric counts still throw from `parseInt`, and malformed JSON still throws before later prefs are written.
- `Spotlight` is still written as "1".
- The keys written twice are still written twice.

I am deliberately not touching any of these here, so the rename cannot be confused with a behaviour change. That means every accessor swap must keep the exact key string, including the existing spellings such as `Scrripts_New`, `Dialouge` and `Varient`.

Beyond this file and `AppHelper`, the other places that touch the remote config object probably need the same type. That likely includes `ActivateCallback`, `TaskCallable` and `ConfigStore`, plus whatever creates this listener, and I still need to check each of them.

The tests in `RemoteConfigInitializerTest` currently build a `b_2` from a context and a direct executor, seed `store.cache`, call `activate`, then run the callback. They should build a `FirebaseRemoteConfig` the same way and keep the assertions pinned to the written prefs, so the type change is checked end to end:
- Parsed counts land under the right keys.
- A two-part colour string fills both `admob_cta_color` and `admob_cta_text_color`.
- A single colour leaves the text colour at its stored value.
- Empty counts keep their defaults.
- The `Scripts`, theme and updated link-script JSON populate their targets.